The custom filter dialog has two problems. If the user switches between include and exclude mode and then closes the window with its close box, the switched mode stays in effect even though nothing was confirmed. Also, the list filtering, which runs on another thread, can read the pattern set while OK is still rebuilding it. Closing should discard the mode change, and filtering should only ever see a complete pattern set.

On OK, the handler assigns a fresh FastVector to `patterns` and then fills it in place. After that it swaps it into `excludePatterns` or `includePatterns`, depending on which one `customPatterns` points at. `isIncluded` reads `patterns` with no coordination. A filter pass on the other thread can therefore walk a vector that is still half filled, or see `patterns` and `customPatterns` disagree for a moment. I build the new set in a local, then do the swap and the `patterns = customPatterns` assignment inside `synchronized (this)`, and make `isIncluded` synchronized on the same monitor. Its whole loop then runs against one consistent set. Just building into a local would fix the partial read, but the swap touches several fields, so one lock for both sides is simpler. I leave `parent.customFilterChanged()` outside the lock so the dialog does not hold its monitor while calling out.

For WINDOW_DESTROY, the handler currently only hides and clears `dirty`. Toggling the checkboxes probably repoints `customPatterns` right away, so closing leaves that choice in place. I restore it from the stored `name+".excluding"` setting, defaulting to true as elsewhere, and set the matching checkbox. Tests should check that toggling the mode and then closing brings back the stored mode and checkbox, and that `isIncluded` never sees a partly built set while OK runs.